MenuItem2 has accessors whose names lie about what they return. getAction() returns the normal icon, getTitle() the pressed icon, getParam() the URL, copyChildCodes() the name, and hasStoredChildren() the exec type. Callers read as nonsense and are easy to misuse. The model's accessors should be named for the fields they return, with behaviour unchanged.

In this list view, two call sites go through the misleading names. The collect-channel check compares item.getAction().hasStoredChildren() with MenuItem2.ExecType.collect, which is really a read of execType. The drawer icon lookup passes item.getAction().getAction() to imageCache.getBitmap, which is really the normal icon path. Both behave correctly. They just read as if they do something else. I want to drop the misleading accessors from MenuItem2 rather than keep them as aliases, so nobody picks the wrong one again. That means every caller has to move to properly named getters.

Here I switch to getExecType() and getNormalIcon(). Those getters probably already exist on MenuItem2 or need to be confirmed there. Other callers need the same treatment: FC_9003Menu should use getExecType and getName, ResourcePaths getNormalIcon and getPressedIcon, and the web bridge activity getUrl. It is easy to confuse MenuItem2.getAction() with TreeItem.getAction(), so I need care when replacing those. Compiling is the main check. A test should pin down that a collect item still reaches the collect branch and that the icon lookup still uses the normal-icon key.